In CloudDialog, the static field holding the shared class name uses the `m` prefix, which by our naming convention marks an instance member. That misleads readers into thinking each dialog keeps its own value. Rename it to follow the static-field convention, with no change in behavior.

CloudDialog keeps a private static String, currently named mClassName, that all dialogs share. The doc comment says so, and the constructor path that calls initButtons and initListener resets it to null. The public static getClassName and setClassName read and write it. The `m` prefix is our marker for instance fields. A reader who sees a constructor assign mClassName = null would reasonably assume per-instance state and miss that creating any dialog wipes the value another caller set. The prefix should say static, so `s` is correct here.

This is a pure rename inside the file. The field is private and the public accessor names stay the same, so no callers elsewhere should need edits, though a quick search for reflective or string-based references is worthwhile. I am leaving the reset-on-construct behavior exactly as it is. No new test is needed beyond the build succeeding and existing behavior of getClassName and setClassName being unchanged.